Three small helpers misbehave. Turning a URL into a file name crashes when the URL has a query string but no "hash=" parameter; such URLs should map to a file name without failing. Decoding a cached image file into a drawable opens file streams and never closes them, so repeated image loading leaks file handles; every stream should be released after use, even on error. Finally, the helper that brings a view to the front reinserts it just above the first child instead of on top, so it can still be hidden behind later siblings. It should end up drawn above all of them.

In `urlToFileName` the branch for a query string runs whenever the postfix contains "?", and assumes "hash=" is present. When it is not, `indexOf("hash=")` returns -1, and the later `substring(0, hashIndex)` throws. The existing comment already admits this. The simplest correct behaviour is to enter the branch only when both "?" and "hash=" are present. Other queries then pass through untouched. I could instead guard on `hashIndex < 0` inside the branch. Putting the check in the condition keeps the stripping logic unchanged and makes clear that non-hash queries are left as they are. I need to update the comment to match.

The sampled image decoder opens a `FileInputStream` twice: once for the bounds pass with `inJustDecodeBounds` and once for the real decode. The `decodeFile(File, Context)` variant opens one more. None are closed, so each decode leaks a descriptor until finalization. I'll hold each stream in a local and close it in a `finally` through `Utils.safeClose`, which probably already exists in this class; I should confirm its signature accepts an `InputStream`. The `finally` matters because the sampled decoder catches `OutOfMemoryError`, and the stream must still be closed when that is thrown mid-decode. In the Context variant the stream starts as null so the `finally` can run even when opening the file fails. That relies on `safeClose` tolerating null, which I need to check.

The bring-to-front helper removes the child and calls `addView(child, 1)`, which places it second in drawing order rather than last. Calling `addView(child)` appends it, so it draws above its siblings. The computed `index` stays unused, and I'll keep the comment honest about that.

Tests should pin down three things. First, `urlToFileName` on a URL with "?foo=bar" and no hash returns without throwing and keeps the query. Second, a URL with a hash parameter still has it stripped as before. Third, after bringing a child to the front, it sits at the last index of its parent. Stream closing is harder to assert directly, but a decode run in a loop should not exhaust file handles.